The embedded web server setup still calls everything through the old `LinkServer` entry class. The rest of the server code now goes through `Server`. For example, the repository manager already calls `Server.getContextManager()` and `Server.getCallerController()`. So this file is out of step with the code around it and now has to be kept in step across the rename. The startup status, the bind address and host aliases, the SSL and plain ports, the keystore location and the web service/desktop switches should all come from the same `Server` class. No web server behaviour should change.

Today `EmbeddedTomcat` reads every setting it needs from `LinkServer`. It sets the startup status message, then takes `getConfig()` for the server IP, host name, web app aliases, SSL and non-SSL ports, the non-secure-access switch and the web service and web desktop switches. The keystore path comes from `getRuntimeConfig().getHomeDirectory()`. Elsewhere the server entry point is now called `Server`. The repository manager uses `Server.getContextManager()` and `Server.getCallerController()`, and the permission-checker test is moving to `Server` too. This file is one of the places still pointing at the old name.

I want a straight rename of the class reference. That means swapping the import to `com.renretec.linkserver.Server` and replacing each `LinkServer.` call with `Server.` without touching the method names. I could keep a thin `LinkServer` that forwards to `Server` and leave this file alone. But that keeps two names for one thing, and other code is already dropping the old one. Whether `LinkServer` survives at all is something I still need to check across the project before relying on it. Direct references are simpler and match what the neighbouring code does.

The logic must stay exactly as it is, so I'll be careful not to tidy anything while editing. The bind address rule stays: use the IP if set, else the host name, else null for all interfaces. The plain HTTP connector also keeps its quirk. It only gets a bind address when the server IP is non-empty, so with only a host name it listens on all interfaces, unlike the HTTPS connector. The empty-host check before adding an alias stays too. So do the comma-split aliases and the `".keystore"` suffix on the home directory, which relies on the home directory ending in a separator.

One thing to watch is the name clash. `Server` is a common class name. If this file imports anything else called `Server`, such as a Catalina or other container type, the unqualified reference would be ambiguous or resolve wrongly. The file works with `Embedded`, `Engine`, `Host` and connectors. I should check the full import list and make sure no wildcard import brings in another `Server` before I settle on the short name.

Beyond this file, every other caller of `LinkServer` needs the same treatment, or the build breaks wherever the old class is gone. Some of the accompanying work in tests is unrelated in nature but lands at the same time. The tests now call `login` with an extra null argument and cast loggers to the log4j core `Logger` before adding appenders. Those are separate from this file, and I won't fold anything from them in here.

For testing, the compiler does most of the work: if `Server` lacks any of `setStartupStatus`, `getConfig` or `getRuntimeConfig`, the build will say so. Beyond that, a check worth having is that starting the embedded web server with a given config produces the same connectors as before. The HTTPS connector should sit on the configured SSL port at the IP-or-host address. The HTTP connector should exist only when non-secure access is on, bound only when an IP is set. Axis and the web desktop app should start only when their switches are enabled.